Tests that need the notification as it looks after a tab click each have to redo the click and wait on the posted update themselves. A new test must open a news item from the news tab, so that step should be shared rather than copied.

Today the only place that clicks a notification tab is theNewsTabShowsTheServicesNews. It inflates bigContentView, clicks the tab view by id, fetches the NotificationManager, waits until the notification under id 100 is non-null and differs from the original, and then reads it. A second test, which follows a news item into the web view, needs the same steps before it can click the item. I am putting them in one shared helper in ToolbarTestSupport, next to showNotification and await. It takes the context, the notification and the view id, and returns the updated notification.

One edge case matters. The helper compares against whatever the manager holds under id 100 before the click. It does not compare against the passed-in notification. A foreground notification is probably not the same object as the manager's entry, so comparing with it could pass before any update arrives. The existing test becomes a two-line call, and its View import goes. That test should still find the news headline.